The base activity does not yet do everything the rest of the app expects of it. It does not show the confirmation dialog or the two-option cutout chooser that the dialog host offers, so activities cannot use them the way fragments do. Its ad view field has a type whose name is unclear and can only be reached from subclasses. Subclasses, like the fragment base class, now supply their layout through a getLayoutId() method rather than a property. The activity base should match the fragment base so every screen builds and behaves the same way.

Right now BaseActivity declares its layout as an abstract `layoutId` property, annotated with `@get:LayoutRes`, and hands it to `DataBindingUtil.setContentView` in `onCreate`. The banner ad is kept in a protected `adView` typed as `h_2`, a name that is unclear. Through `DialogHost` the activity provides `getContext2()`, but not `showConfirmation` or `showCutoutChooser`, which BaseViewModelFragment already overrides.

The fragment base is moving from the `layoutId` property to an abstract `getLayoutId()` function and from a `context2` property to `getContext2()`. I want both bases to follow one pattern. So the activity gets `@LayoutRes abstract fun getLayoutId(): Int`, and `onCreate` calls it. Each activity subclass that overrides `layoutId` then has to switch to overriding the function, and I still need to find all of them. I am typing `adView` as the real `AdView` and making it public. Code outside the subclass probably assigns or reads it, and that code needs a look once the type changes.

For the two dialogs I could copy the dialog-building code from the fragment into the activity. Instead I have them call `DialogHost.DialogHostDefaults.showConfirmationDialog` and `showCutoutChooserDialog` with `this`, so one implementation serves every host. The overrides use expression bodies, so their return types come from those defaults, and the defaults still need checking against the interface signatures. The parameter names differ from the fragment's, which is fine in Kotlin as long as the types and order match. The lambdas here are non-null, matching the fragment now dropping its nullable `onNegative`, `onOption1` and `onOption2`. Argument order matters a lot: `showConfirmation` passes four Booleans in a row (`isEnableListener`, `dismissOnNoAction`, `cancelable`, `exitOnBack`), and swapping two of them would still compile.

A test should check that a subclass's `getLayoutId()` is what `setContentView` inflates, and that the view model is still bound as variable 8. It should also check that `showConfirmation` and `showCutoutChooser` on an activity reach the defaults with every argument in its own slot, especially the Booleans, `title`, `output`, `isShowBtn` and `isShowAds`. Last, it should confirm that `adView` accepts an `AdView` assigned from outside the class.